Activity request codes are written as bare numbers scattered across fragments and controllers, for example 107 here for the direct access location prompt. Launch sites and their onActivityResult checks have to agree by hand, and codes can silently collide or drift. We want each code named in one shared place.

In DirectAccessInstructionsFragment, the background location permission prompt is launched through requireActivity().startActivityForResult with the literal 107. The same thing happens across the app: 112 for the edit shortlist flow, 102 for places autocomplete, 103 for sorting, 113 for listing details, 1001 for photo upload. Comments next to some of these warn that the launch code and the onActivityResult check must match, which shows how brittle it is. I am adding a shared RequestCode holder, and here I use its DIRECT_ACCESS_LOCATION_PERMISSION_REQUEST_CODE instead of 107.

I prefer one central set of constants over per-class companion constants because a single place is what prevents two screens from reusing a value. The result is delivered to the activity, not the fragment, so whatever reads this code there probably needs the same constant. That still needs a look. The constant must keep the value 107 so existing handling is unchanged. A small test should pin each constant to its old number and assert that the values are distinct.